Two problems in the particle vector-arrow rendering need fixing. Particles whose vector has zero magnitude produce NaN geometry when their arrows are built. Releasing GL resources can also hit a null vector buffer or skip existing ones. Zero vectors should draw no arrow, and cleanup should always succeed.

While building arrows, the loop skips particles that are not fully opaque (tmpAlpha != alphaForOpaque), but it then divides vx, vy and so on by length to get the unit direction. For a particle with a zero vector, length is 0, so the unit components become NaN and the arrow vertices are garbage. A zero-length vector has no direction and nothing sensible to draw, so I skip that particle with an early continue next to the alpha check. I'm not scaling it to some minimum size.

In deleteVBO, the vector buffers are freed only when _nEdgesForVectorArrow > 0. The comment says these buffers are created lazily, on first use. The edge count can change on its own, separately from whether the buffers were ever allocated. If the count is positive but the buffers were never created, the delete calls throw a null pointer exception. If the count has dropped back to zero after the buffers were created, they leak. So I guard on _vboVectorCoords and _vboVectorConnectivity being non-null and reword the comment to match. Tests should cover a zero vector mixed with normal ones (no NaN coordinates in the arrow data), disposal before any vector drawing, and disposal after vectors were drawn and then removed.